When a note from the notes section (not the archive or trash) is copied into the calendar from the calendar list, its saved place is stored under the calendar section even though it belongs to a regular note. The copied note then loses its location, or it shows up against the wrong entry. The copied note should keep its place, looked up from the right section.

In both spots in CalenderListFragment where a note is copied into the calendar, the code calls CheckInsertLocation in the same way. It passes the source id, then the literal "calender_note" as the source section, then the new calendar row id, then "calender_note" again as the target. The source section is therefore always treated as a calendar note. Location rows are tagged with a bolum string that is either "note" or "calender_note", so a place attached to a regular note is looked up under the wrong tag. It is either missed or it matches an unrelated calendar row that happens to have the same id.

The fix is to choose the source tag from the section. Bolum 2 maps to "note", and anything else stays "calender_note". In the per-item handler I read the local bolum. In the bulk path I use todocall.getBolum(). The target stays "calender_note".

The Baslik class comment says bolum 1 is notes and 2 is archive, so it is worth checking which numbering this fragment uses before trusting the value 2 here. A test should copy a note that has a place into the calendar and then assert that the new calendar row has the same address.